Several local names in the article query screen are misleading. The count of "cuts" read from the list item is called `aFloat` even though it is an int. The parsed link URI is called `cc`. The comment page offset field is called `setIndex`, which reads like a setter. Anyone reading the cut handler, the link-opening code or the comment query has to work out what these hold. The names should say what each value is. Behaviour must stay exactly the same.

In the cut-success branch (case 2), the handler reads `getDoCut()` from the item at `position` into an int named `aFloat`. It adds one, writes the value back with `setDoCut`, refreshes the adapter, and passes the same value to `eventbusEntity2.setCut`. The name implies a float and says nothing about the content, so I'll call it `doCut` to match the getter and setter. In the link branch, the value from `Uri.parse(s)` is stored in `cc` and then set on the VIEW intent. `linkUri` says what it is.

The field `setIndex` is the hardest to read. A name starting with "set" looks like a method, and the line `entity.setIndex(setIndex)` reads as if something is being passed to itself. I'll rename it `commentIndex`, since it is the index used when asking for comments in `queryComment`. Its Javadoc names the field in text, so it has to change in the same edit or it goes stale. The comment also says the field is never changed in this class, so the request keeps sending index 0 with size 60. I'm only renaming, not adding pagination, so that claim still holds.

All three names are private or local. Still, I'll search the class for any other use of `setIndex` before I rename it. A test should check that a successful cut still adds exactly one to `doCut` and sends that same number in the event. The comment request should still carry index 0 and size 60. None of the values or the order of calls changes.